The extra service adapter still calls the old null-to-zero helper and the old length-limit call on the gift message field. The checkout screens are moving to the shared binding and helper conventions. This adapter should follow them too, so it keeps building with the other files. Fee labels, option selection and the gift message length cap must behave exactly as they do now.

Today the adapter uses a top-level `orZero(...)` call in two places. One builds the `checkoutServiceTvName` label from the accompany service fee when nothing is chosen. The other turns `param?.external_id` into a selected option: null or 0 means no option, and an id not found in `accompanyService.options` also falls back to the service fee. The gift message `EditText` is capped through `limit((width * 4.4f).toInt())`. The rest of the checkout code now works through shared bindings, with the row's views reached through `FormBinding` accessors, and probably also through receiver-style helpers. So I am switching this file to `fee.orZero()`, `param?.external_id.orZero()` and `setMaxLength(...)`, and not keeping local wrappers that would drift.

The semantics must not move. Null still has to become zero, so the zero-id check and the fallback to the service fee hold. The cap stays `(width * 4.4f).toInt()`. One thing still needs a look: whether `setMaxLength` replaces or appends input filters the same way `limit` did. The gift message field must not end up with a second length filter, or lose some other filter it already has. A test should pin down three things. A null fee renders as zero. An `external_id` that is null, 0 or unknown selects no option. The field's maximum length equals the computed value.